The view setup code in the invoice screens, and in the client, item and settings screens, wraps every findViewById call in an explicit cast such as (Toolbar), (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initComponents, trigger lint and IDE warnings, and must be kept in step by hand whenever a field's type changes. The casts should go across the project, with no change in behaviour.

In the third step of the add-invoice flow, initComponents looks up the toolbar, the two TextInputLayouts, the payment and message EditTexts, the subtotal and total TextViews, the attachment and signature ImageButtons, and the signature ImageView. Each lookup carries a cast to the field's type. With the generic findViewById, the compiler infers the target type from the assignment, so every one of these casts adds nothing. I drop them and leave the lookups, field types, ids and surrounding calls as they are. setSupportActionBar, the title built with " step 3", and the DBHelper creation stay unchanged.

This only compiles if the project builds against an SDK where findViewById is generic. The other screens already in this cleanup depend on that as well, so I expect it holds, but it is worth confirming. The change is purely syntactic. A wrong view type used to fail at the explicit cast and would now fail at the implicit one, so runtime behaviour is the same. The Fragment variant calls getActivity().findViewById, which is also generic, so it gets the same treatment. No new test is needed. A successful build, plus opening each affected screen and checking it still inflates and binds its views, is enough to pin this down.